The ad error listener compares the load-failure code against a bare number, 2, so a reader can't tell which failure makes it show the toast and close the activity. The check should name the failure it means, a network error, so the intent is plain and the behaviour stays the same.

Right now onAdFailedToLoad in AdErrorListener calls super. When errorCode equals 2, it shows the R.string.aa toast with LENGTH_LONG and calls activity.finish(). Every other code is ignored. The comment only says "error code 2", which tells the reader nothing. In the ads SDK, 2 is the network-error code, and AdRequest exposes it as ERROR_CODE_NETWORK_ERROR. So I'll compare against that constant and reword the comment to say a network error. I'll keep it a single equality test rather than a switch over all the codes, because other failures are meant to be ignored.

Nothing about behaviour should change, so this is purely for readability. It's the same cleanup I'm doing elsewhere: Input.Keys.BACK instead of keycode 4, and Color.ORANGE in the screens. I should probably confirm that the AdRequest constant really is 2 in the SDK version we build against. A test can check that a network-error code finishes the activity and that other codes, such as internal error or no fill, leave it running.